The test classes open with comments like "Jobs 96 to 98" and "job 97" that number the jobs. Those numbers refer to a list that a reader of the tests does not have, so they say nothing. The comments should describe what each test covers, with the numbers gone, in this class and across the suite.

Right now the ServiceOrdersTest class comment starts with "Jobs 96 to 98". The two test comments start with "job 96" and "job 97": one on aFaceServiceOrderGoesToAlipayAndStaysUnpaid, one on aVideoServiceOrderAsksForWeChat. Anyone reading a test needs to know what it checks, and the prose after each number already says that: buying the face and video services, the pay apps answering unpaid, the order lists. The number only sends the reader to a numbering they can't look up. The class comment also names 98 but ties it only to the order lists each test ends on, not to a test of its own, which is one more reason to drop the numbering rather than keep it up to date.

I'm removing the prefixes and keeping the rest of each sentence as it is. Where the class comment's first word loses its lead-in, I start it with a capital. The same cleanup runs through the other test classes, including SessionTest, PropertyServicesTest, SipFromStartTest and DevicesTabTest. This only touches comments, so the test methods, their names and their assertions stay exactly as they are, and no test needs to change.